On the edit personal information screen, the save button's enabled state depends only on the field that was most recently edited. That means a user can clear their first or last name, then type in another field or a long enough postal code, and save with a blank name. Saving should be possible only when both the first name and the last name are filled in.

Right now the general `textWatcher` sets `binding.save.isEnabled` from whichever text just changed: a null or non-blank value turns it on. The postal-code watcher turns it on for more than four characters, with null counting as length 0. Neither watcher looks at the other fields, so the button follows the last edit. A blank first or last name gets through as soon as some other field is edited validly. I'll add a small helper that reads `binding.firstName` and `binding.lastName` and requires both to be non-null and non-blank. Both watchers will AND that helper with their existing condition. This keeps the per-field rules as they are and adds the cross-field name rule without reworking the watchers into a full form validator.

A test should cover three cases. Clearing a name and then entering "90210" leaves save disabled. "9021" keeps it off even with both names filled. Filling both names with a valid edit turns it on. I should also check whether the initial button state, set before any typing, needs the same rule. Validation for the other fields still only applies to the field being edited.